On the "who visited" page, a visitor can appear twice: the list already shows the model's visitors, and the load-more paging then appends the loaded page again. Each visitor should be listed once, so the count is right and rows are not duplicated.

In UserVisitStatusListFragment the visit adapter is wrapped with withLoadMore, and its rows are filled from the model's visitors. The load-more helper probably also appends each page it fetches to the adapter by default. That makes the same visitor arrive twice: once from the model and once from the page. I want the model to stay the only source of rows, so I turn off load-more's own appending with autoAppendData = false. Paging, the status view and the state mapper keep working. The other route would be to stop feeding rows from the model, but the reveal and blur state hangs off the model's visitors, so I keep that path.

In WhoVisitedJobTest, the non-subscriber case already checks that item 0 is "u1". The duplicate only appears after the asynchronous page load lands. So I run frames with runFrames(1000) first, then assert adapter.itemCount is exactly 1, and only after that check revealMode.